Seven line classes under UnscheduledLine each copy the same few lines. Each builds its FORTH stop list, then puts that list and a reversed copy of it as BACK into stopsByDirection. We want that logic in one place so the lines can't drift apart and new lines are simpler to write.

Today RouteTable, Route5, RouteTimetable, StopSchedule, TransitLine, BusTimetable and RouteLineTable all extend UnscheduledLine. Each ends its stop setup the same way: it puts the forth list under Direction.FORTH, copies it into a new ArrayList, reverses the copy with Collections.reverse, and puts that under Direction.BACK. UnscheduledLine already holds the shared empty-trip behaviour. So the natural home is a protected helper there that takes the FORTH list and does both puts. I won't push it up into LineTimetable, because these unscheduled lines are the only place this pattern appears in this set of classes. Each subclass then calls the helper and drops its Direction and Collections imports. It still needs ArrayList, List and Stop to build forth.

Edge cases: the helper must copy before reversing. Otherwise the FORTH list itself would be flipped. It keeps the caller's list by reference for FORTH, just as the current code does. A test should check, for one or two lines, that BACK is exactly FORTH reversed and that FORTH keeps its original order.